In the city picker, tapping a city in the city list does not fill the county list with that city's counties. The county list stays tied to a generic item source and a selected name. Picking a city should show exactly its counties, starting from the top.

Today SelectionItemClickListener holds an ItemSource and an ItemAdapter. On a click it copies the name of the tapped item into adapter.selectedName, scrolls the list to position 0 and notifies the adapter. ItemAdapter is now a RecyclerView adapter for the config-address dialog, with owner and items fields. It has no selectedName, so this listener no longer fits it. The city picker has its own ListView adapters instead: CityAdapter holds a List<City>, and CountyAdapter holds a List<County> that is meant to be swapped when a city is picked.

So I am typing the listener's source as CityAdapter and its adapter as CountyAdapter. On a click it sets adapter.items to the tapped city's counties. It keeps the setSelection(0) and notifyDataSetChanged calls, so the new list starts from the top. I replace the list reference rather than copying into it because the items field is public and mutable. A city with no counties probably gives an empty list, which getCount handles. A null list would crash, so that needs a look. The places that construct this listener must now pass the two new adapters, so they have to change too. A test should check that clicking position n puts city n's counties into the county adapter and scrolls to 0.